Several layout resource constants in ResourceIdGroupOne have opaque placeholder names: resIdMVar0, resIdLowerIVar1, resIdLowerR and resIdLowerUVar1. This makes it hard to tell which fragment inflates which layout. They should carry names that say what they are: the auth, reset-password, app-version and language-settings fragment layouts. The numeric values must stay the same, and every place that uses them should read clearly.

Today AuthFragment inflates ResourceIdGroupOne.resIdMVar0, AppVersionFragment inflates resIdLowerR, and LanguageSettingsFragment inflates resIdLowerUVar1. From the name alone a reader cannot tell which layout belongs to which screen. resIdLowerIVar1 is probably the reset-password layout, but its use in ResetPasswordFragment still needs a check. I will rename these four to fragmentAuth, fragmentResetPassword, fragmentAppVersion and fragmentLanguageSettings. The integer values stay exactly as they are, so the resources behave the same. The other fields, like resIdMVar1 and resIdLowerRVar0, keep their names. I am not regrouping or reordering the class, because that would add churn without helping readers.

Renaming a public static final int breaks every reference to the old name, so the whole project needs a search for the old identifiers. The same pass covers the matching view IDs in ResourceIds, such as langToggleSwitch and appVersionText, and the title strings in ResourceIdGroupTwo, such as authTitle and resetPasswordTitle. A comment in AppVersionFragment names resourceIdV and should follow that rename. Since the values do not change, the main check is that everything compiles. After that, each of the four fragments should still inflate its layout and set its title.